The article list screen has several related faults. The scroll direction it tracks is backwards. When the header article is reopened on reload, its detail page is stacked on top of the current page instead of taking its place. Push-notification targets can match the wrong gallery. A list whose first item is a gallery breaks screen tracking. When loading section data or reloading fails partway, the user is left looking at a stale or blank list with no error. The screen should track direction correctly, open the right item cleanly, and show the error layout and message when a load fails.

In the scroll listener, `scrollingDown` is set to true when `dy < 0` and to false when `dy > 0`. RecyclerView reports a positive `dy` when the content moves up, which means the user is scrolling down, so the flag is inverted. Anything that shows or hides UI based on it reacts the wrong way round. I am swapping the two comparisons. I am keeping the rule that a zero `dy` leaves the last direction in place, because the comment states that behaviour on purpose.

In the layout-width update, `Objects.requireNonNull(binding.recyclerView.getAdapter())` throws if the adapter is not attached yet. That can happen when a width change arrives before the list has been populated. A missing adapter simply means there is nothing to redraw, so a plain null check around `notifyDataSetChanged()` is the right behaviour, not an exception. The `sUpdatesAllowed = false` flag and the delayed Handler reset stay as they are. If nothing else in the class uses `Objects`, its import becomes unused and can be dropped, which still needs a look.

When `sSelectedPosition == -1` and a header article exists, a reload builds an `ArticleDetailsFragment` and commits it with `add`. On repeated reloads this stacks detail pages on top of each other in `containerId`, and the old fragment stays alive underneath. Using `replace` with the same "articleSubPage" tag gives a single detail page. I am not adding anything to the back stack, because the existing transaction does not do so either.

The push-target matching condition has a precedence bug. `&&` binds tighter than `||`, so the `Gallery` branch is tested without the guards that `targetId` is non-null, non-empty and not the string "null". An empty target could therefore match a gallery whose thumbnail is empty. Wrapping the two type branches in parentheses makes the guards apply to both. I am leaving the actual fields compared, author for `NewsItem` and thumbnail for `Gallery`, untouched, because changing them would alter matching semantics beyond this fix.

In the section-data path, the screen title passed to `analytics.trackScreen` casts `items.get(0)` to `NewsItem`. If the first item is a `Gallery`, that cast throws a ClassCastException. This comes right after `openTargetArticle(items)` has run, and the exception probably lands in the surrounding catch, which only calls `ex.getStackTrace()` and does nothing visible. I am choosing the title by type: `NewsItem` or `Gallery` title, and an empty string otherwise. I am also making the catch useful. For `SECTION_DATA_KEY` and `RELOAD_KEY` it should hide `visibleLayout`, show `errorLayout`, and show the configured error message. The message lookup is guarded on `MainActivity.appConfig` being non-null, because a failure early in startup could leave the config unset. Refresh failures keep the current content rather than blanking the screen, since existing data is still worth showing.

Tests should cover several cases. A positive `dy` should set `scrollingDown` to true, a negative `dy` should set it to false, and a zero `dy` should keep the previous value. A width update with no adapter should not throw. Two consecutive header reloads should leave exactly one fragment in the container. An empty or "null" `targetId` should never match a gallery with an empty thumbnail. A section load whose first item is a `Gallery` should track a title containing that gallery's title. A forced exception during a section-data or reload update should show the error layout, with and without `appConfig`.